In HeaderHeightListener.onPreDraw, the local variables for the header's measured size are called w and h. Those single letters make the height-ratio calculation slow to read and easy to misread. They should have descriptive names, and the behaviour must stay exactly the same.

onPreDraw reads the width and height of page.headerView's view into two floats. If page.subheaderLayout is not null, it adds that layout's height to the height. It stores height divided by width in page.heightRatio, then removes itself from mainContent's view tree observer and returns false. The arithmetic is fine. The only problem is that w and h carry no meaning, which matters most next to the comment warning that a zero width makes the ratio infinite or NaN. I will rename them to width and height.

This is a pure rename inside one method, and the variables are local, so no other code can refer to them and nothing else has to change. I am deliberately not adding a guard for zero width. That would change behaviour, and this change is meant to be readability only, so the existing comment stays as is. There is no new logic to test. Any existing check on heightRatio, with and without a subheader, should still pass.